The forward summary that FileForwardHelper builds for a shared file or folder pastes the forward prefix string and the folder/file label together by hand, separately in each branch. This prefixing should go through a shared WwUtil helper so it is built the same way everywhere, with unchanged text.

Right now the summary for a directory is the FORWARD_PREFIX string, then the FOLDER_LABEL string, then file.name. A plain file gets the same build with FILE_LABEL. Both branches fetch the prefix through WwUtil.getString and concatenate it by hand. WwUtil is getting joinStrings(prefixRes, text), which returns getString(prefixRes) followed by the text as a CharSequence. Other callers are also being moved onto WwUtil helpers in this same change. I'll route both branches through joinStrings and keep the label lookup and the trailing file.name where they are.

joinStrings returns a CharSequence, so I call toString() before appending file.name. That keeps forwardSummary a String and leaves its later use untouched. The output should match the old text character for character. A test should pin that down for both a directory and a plain file, including a name with unusual characters.